The home screens and the location-tracking code still import the event bus and logger from the old foundation library, plus a project-local location logging helper in the utils package. We are retiring those and consolidating on the shared app-level event bus and logging packages. Every caller needs to move over together, so that location start/stop events still reach the location services. The notification-check and location-service logs must keep their tags and messages so existing log filtering keeps working. Nothing the user sees or the fragment's behaviour should change.

This fragment drives the location services from the home screen. When a work order has a non-empty code and `getNeedLocationService()==1`, it asks the service manager what is running. If `UploadPointCacheService` is running, it posts `StopCacheLocationServiceEvent`. If `UpLoadLocationService` is already running, it posts a `LocationWocodeEvent` carrying the new code. Otherwise it starts the service with an intent. In the other branch it posts `StopLocationServiceEvent` if `UpLoadLocationService` is running, and starts the cache upload service if that isn't running. Each step writes twice: once through the foundation `LogUtil.i` with the tag "LocationService", and once through `LogLocation.logd`, whose message is prefixed with `LogLocation.getThreadName()`. The notification-permission checks in the permission callback, in the pre-API-29 branch and in `onResume` also log through `LogUtil.i`.

What has to go is the dependency itself. `EventBusManager` and `LogUtil` come from `com.welvivik.foundation`, and `LogLocation` is a one-off in `com.welvivik.serverstation.utils`. The replacements are `app.eventbus.EventBusManager`, `app.logging.Logger2` and `app.common.LocationLogger`. In this file the work is an import swap plus mapping the call sites. `LogUtil.i` becomes `Logger2.info` with the same two arguments. `LogLocation.logd` becomes `LocationLogger.debug`, and the prefix call becomes `LocationLogger.getCallerInfo()`. I keep every tag and message string as it is, so anyone grepping device logs for "LocationService home" or "checkNotification onResume-->" still finds them.

The simpler-looking route would be to leave `LogLocation` in place and only swap the foundation imports, or to wrap `Logger2` inside the old helper. I don't want that. The service and `UploadPointsUtil` are moving to `LocationLogger` too, and a second helper writing the same location trail would split it across two sinks. One subtle point is the prefix. The old name says thread name and the new one says caller info, so the prefix text may differ. I still need to read `getCallerInfo` to confirm it is cheap enough for the location callback path. It's probably fine, but a stack walk on every fix would be worth knowing about.

The part that really matters is the event bus. This fragment posts `StopCacheLocationServiceEvent`, `LocationWocodeEvent` and `StopLocationServiceEvent`, and the services receive them. If the fragment posted on the new `EventBusManager` while `UpLoadLocationService` or `UploadPointCacheService` were still registered on the foundation one, the events would be dropped silently. The running service would then never learn the new work-order code and never stop. So `HomeFragment`, `UpLoadLocationService`, `UploadPointsUtil` and every other poster or subscriber has to switch in the same change. I also need to check that the event classes are not tied to the old bus's annotations or thread-mode types.

None of the branch logic changes. The `isServiceRunning` checks, the intent actions, the `OpenNotificationDialog` handling and the `onResume` behaviour of only dismissing the dialog stay exactly as they are. Edge cases are therefore the same as before: a null or empty work-order code, `getNeedLocationService()` not equal to 1, and both services running at once. I am only changing what logs and what dispatches the events.

For tests, the key check is end-to-end delivery. With `UpLoadLocationService` running, the home fragment's location handling with a new code should cause the service to receive `LocationWocodeEvent` with that code, and it must not start a second instance. The stop branch should likewise be seen to reach the service. A lighter check is that the project no longer references `com.welvivik.foundation.eventbus`, `com.welvivik.foundation.log` or `com.welvivik.serverstation.utils.LogLocation`. I should also confirm the log lines still appear under their existing tags.